The exercise-sets action bar binding class has a constructor and getRoot(), but nothing turns an existing inflated view into a binding. The same gap shows up in several sibling binding classes. Callers that already hold the action bar's root view, such as an included layout or a row view, cannot get typed access to its chips and scroll view. We want to bind from an existing root view. If a required child is missing, the failure should name the resource ID of that view rather than surface as a vague null later.

ExerciseSetsActionBarBinding today holds a ConstraintLayout root plus five Chip fields and a SyncedHorizontalScrollView. It only exposes getRoot(), so the one way to build it is the constructor with every view passed in. The companion bindings being touched alongside it (the fragment binding, the note binding, the feature-flag item, and others) have the same gap. Because of that, I want a shared, uniform shape for bind(View) across all of them.

I'll add a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById using its R.id. That means importing ViewBindings and the app's R. I'll check the views in a fixed order: chip_history, chip_more, chip_plate_calculator, chip_replace, chip_rest_timer, then chips_horizontal_scroll_view. I'll write it as a labeled block that breaks out on the first null, with the current id held in a local. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this over a chain of early throws or Objects.requireNonNull calls for two reasons: it keeps one exit for errors, and it matches the form the other binding classes are getting, so every bind() method reads the same. The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException rather than the missing-view message.

Tests should cover three things. First, binding a correctly inflated action bar fills every field, and getRoot() returns the same view. Second, a layout missing one child throws the NullPointerException naming the first missing ID in check order. Third, when several views are missing, only the earliest one is reported.